The car screen still uses the old names for the screen base's shared members: the control values, the sound controller slot and the click delay. The base screen now keeps its sound encoder and its playback thread as separate members and calls the click delay by a clearer name, so this screen no longer lines up with it and no longer builds. It should use the base's current names, while the sticks, tilt mode, turbo button, signal icon and the 3-second click delay all behave exactly as before. Otherwise the car controller cannot ship with the other screens.

This screen drives a car with two sticks or with tilt. Dragging the vertical stick clamps the offset to ±90. Below -20 it sets gainB to 1, and above 20 it sets gainA to -1. The horizontal knob checks its ±5 dead zone before the ±80 clamp. Right sets offsetX to 1 and left sets gainC to -1. When a stick is not touched, or on ACTION_UP, it clears its pair of values and snaps back. In tilt mode the sensor's event.values[1] times ten is flipped when orientation is nonzero. The thresholds there are ±20 for steering and ±60 on offsetY for gainA and gainB. updateSignal picks the RF icon from the clamped flag, the turbo button sets reversed, and onCreate installs a DirectionalSoundController, disables channels B and C, and sets a 3000 ms click delay.

All of this goes through inherited members named state, controller and delayMillis. The base screen now declares controlState, keeps a SignalEncoder in encoder and a ControllerThread in controller, and uses clickInterval. Assigning a DirectionalSoundController to controller would at best be a type mismatch. Probably DirectionalSoundController implements SignalEncoder, but I still need to check that. The other names simply no longer exist. So the cause is a naming change in the base, plus controller now holding the thread rather than the encoder, and this screen has to follow it.

I could keep the old names alive, for example a state field pointing at the same object, or an accessor called controller that returns the encoder. But two names for one object invite drift, and reusing controller for the encoder would clash with the thread that now owns that name. The sibling screens, the 106 and 6030 ones, are already being moved to controlState, encoder and stickMargin. Renaming outright keeps every screen reading the same way, so that is what I'll do: state becomes controlState everywhere, the sound controller goes into encoder, and delayMillis becomes clickInterval.

Nothing about the behaviour should move. Every comparison stays as it is: the strict < -20 and > 20, > 5 and < -5, > 80 and < -80, > 90 and < -90, and < -60 and > 60. The order of dead zone before clamp on the horizontal knob also stays, as does the release logic. The null check in updateSignal must now guard controlState, because the headset receiver in the base can call updateSignal, and controlState only exists after the base onCreate. This screen calls super.onCreate first, so that ordering still holds. iConRF sits between this class and the base, so it probably needs the same renames; it still needs a look, as do any layouts or other screens that refer to the old names.

I also want to be sure that enabledB and enabledC are still cleared on the object the encoder actually reads. If the base ever replaces controlState after onCreate, that setting would be lost, so I'll confirm that the base creates it only once.

A test should pin the mapping from input to values. For the vertical stick, an offset of -21 gives gainB 1, while -20 and 20 leave both gains at 0, and 21 gives gainA -1. For the horizontal knob, 6 gives offsetX 1, -6 gives gainC -1, and ±5 gives nothing. On release both pairs reset to 0. In tilt mode, orientation 1 flips the sign, and offsetY beyond ±60 sets the matching gain. It should also check that the signal icon follows clamped, that turbo sets reversed, and that after onCreate enabledB and enabledC are false, the encoder is a DirectionalSoundController, and clickInterval is 3000.